The CanDialog positive-button callbacks across the app name their four lambda parameters inconsistently and misleadingly. Here it is "s, isCanceled", elsewhere "isValidClick", "useDark" and others. Local names like "_id" and "arr" in the wait-pay order flow are also unclear. I want consistent, descriptive names so readers don't misjudge what these values mean. Behaviour should stay exactly the same.

In WaitPayFragment the cancel-order dialog's positive callback takes (dialog, which, s, isCanceled). Only the position captured from the enclosing click is used, and it goes to mPresenter.cancleGoodsOrder. The name "isCanceled" suggests the fourth argument reports cancellation, which it probably doesn't. I'll use the same signature everywhere else: (dialog, which, text, checked). That fits the listener's likely shape of a dialog, a button index, some text and a boolean. It's worth a look at the CanDialog listener interface to confirm those meanings before settling. Since the lambda ignores these parameters, renaming can't change behaviour.

In the pay branch, "_id" becomes "orderId", and the one-off "arr" variable is folded into an inline new String[]{orderId} passed to setOrderIds. I keep the existing comment, because the array still holds only this one order id. mOrderId and mPosition are assigned as before. There's no logic to test beyond compilation and a quick manual check that cancel still calls cancleGoodsOrder with the right id and position, and that pay still sends the single-element id array and the total price.